These compiled JSP page classes are full of casts that do nothing. Every attribute block casts the result of JspRuntimeUtils.convertType to java.lang.Object before storing it in a variable that is already an Object, and the HeadTag body setup casts content to BodyContent before handing it to setBodyContent. The compiler and IDE flag each one as a redundant cast. That noise hides real warnings and makes the tag code harder to read. I want these casts gone across this file and the related page classes, with the rendered pages behaving exactly as they do now.

Right now every attribute block in the _jsp__tagNN methods has the same shape. It declares java.lang.Object value as null, assigns it the result of weblogic.jsp.internal.jsp.utils.JspRuntimeUtils.convertType(literal, java.lang.String.class) cast to java.lang.Object, and then calls the setter with value cast to java.lang.String. This covers tag50's text and destination bindings, tag52's and tag57's image attributes, tag53's case name, and the spacer widths in tag51, tag56 and tag58. convertType probably already returns Object, so the cast to Object widens nothing. It is only there to be flagged. Near line 1165, inside the HeadTag handling, __tag5.setBodyContent receives content cast to BodyContent. The line just before it assigns bw from content cast to ByteWriter.

The Object casts can simply go. Assigning to an Object variable needs no cast, whatever reference type convertType returns. The BodyContent cast is different, because dropping it only compiles if content is already statically typed as BodyContent or a subtype. I still need to check where content is declared. I'm fairly sure it is a BodyContent, since the code pushes a body and casts the same variable to ByteWriter for bw. If the declaration turns out to be something broader, that cast must stay.

I'm keeping the cast to java.lang.String at each setter call. value is declared as Object, so that downcast is what makes the setter call compile. It is not redundant. I could retype value as String and drop both casts, but that changes the declarations in dozens of near-identical blocks, and I'd rather not alter the structure. The ByteWriter cast on bw is a real narrowing as well, and it stays untouched.

Removing these casts can't change behavior, but there are a couple of spots to check. An upcast to Object has no runtime effect, and the value goes into a plain assignment, so no overload choice depends on it. For setBodyContent, the static argument type decides which method is picked. If content is already BodyContent, the same setBodyContent is chosen. The comments between blocks describe how tag52 and tag57 pair up, how tag50 relates to tag55, and tag55's extra rendered binding. Those comments stay as they are, along with all the literals: "submitFooter('true')" on tag52, "submitFooter('false')" on tag57, and widths "10" and "5".

The same cleanup has to go through the companion page classes. In those files, string literals are cast to String before being passed to convertType, new LinkTag() and similar constructors are cast to their own type, and request.getAttribute("licenseDest") is cast to Object before being passed to print. That last one matters a little. getAttribute returns Object, so print still resolves to the same Object overload once the cast is gone. Other page classes I haven't gone through probably follow the same pattern and need the same look.

To test this, first compile these classes with redundant-cast warnings turned on. Those warnings should be gone, and no new errors should appear, especially at setBodyContent. Then render the affected pages and compare the output with what they produce now. The tag setters should receive identical strings: tag52 should still get source "/em/images/expand_doc.gif" and rendered binding "displayLink@showPackInfo@servletRequest", tag59 should still get style class "OraPromptText", and the HeadTag body should still be buffered and written out as before.